The click listener class in app.calnelix.ui is named DelayedAction2. The name says nothing about what the class does and suggests a delayed or duplicate action. The calibration screen's status icon should use a listener whose name reads as what it is: a click dispatcher keyed by an id.

In ZingCalibrationActivity the status icon gets its click listener from new DelayedAction2(this, 21). The class takes the activity and an integer and probably switches on that integer to pick the behaviour. The trailing 2 and the word "Delayed" make it hard to tell this from ClickHandler, which is imported alongside it. Renaming the class and updating this import and construction site keeps the behaviour the same: same arguments, same id 21, same listener slot. I am not adding a wrapper, because an alias would leave two names for one thing.

The same clarity pass renames ModeClickListener to PopupClickListener in ModeTask, AppData to AppState in PortsFragment2, and some fragment fields in UiUpdateRunnable. Every other place that constructs or imports DelayedAction2 still needs a search so the build does not break. The only test needed is one that pins down that tapping the status icon still dispatches id 21.